In advDialog's two pause layouts (the full pausead and the smaller pauseadsmall), the button wiring is noisy. Each branch declares three local Button variables with the same names, uses them only once to attach the dialog as click listener, and mixes tab and space indentation. Please tidy this so it is shorter and consistently indented. Click handling must stay exactly the same.

Each pause branch of advDialog's setup calls setContentView with its layout and looks up the ad container. It then declares bt_continue, bt_restart and bt_home, and calls setOnClickListener(this) on each. Nothing else touches those locals. The two branches repeat the same names, the lines mix tab and space indentation, and one has trailing whitespace. The reader gets three pieces of state that carry no meaning.

I plan to replace each local with an inline cast of findViewById to Button, followed by setOnClickListener(this), indented with tabs like the lines around it. I considered pulling the wiring into a helper that takes three ids, since both branches are identical apart from the ids. But two three-line blocks don't justify a new method, and keeping the inline form stays closest to the current code. I'm keeping the Button cast even though setOnClickListener is defined on View. The cast documents the expected widget type, and any ClassCastException still fails the same way it does now. The order of lookups and their timing after setContentView don't change. A null view would still throw at the same point. The onClick switch on these ids needs no change. There is no new logic to test. A quick manual check that continue, restart and home still respond in both pause dialogs is enough.